The main pager test covers menu switching, but not the version check the app runs at startup. When the server offers a newer version and external storage is available, the app should download the package and then open the system install screen. Nothing currently asserts this, so a regression in the update flow would go unnoticed. The test should confirm that the install screen is opened in this scenario.

Right now menuItemSwitchesTheContent logs in through Backend, starts the main pager and checks that NetStateService is started. It then toggles between fragments and asserts which are visible or hidden. Startup also triggers a version check, and the test never checks its result. The update path probably runs only when external storage is mounted. Under Robolectric the storage state is not guaranteed to be mounted, so I set it explicitly with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before logging in and starting the activity. That way the check sees a usable card from the first moment. I assume the test backend advertises a newer version, and that still needs confirming against Backend.

The download is asynchronous, so asserting right after idle() would be flaky. At the end of the test I poll with Backend.waitFor until peekNextStartedActivity returns an intent whose type is "application/vnd.android.package-archive". I use peek instead of getNext so that other started activities are not consumed. Matching on the MIME type pins down what matters, the install screen, without tying the test to a particular component. For this I need imports for Environment and ShadowEnvironment. I'm also moving the java.time.Duration import into the group after the project imports to keep the import order consistent.